On the forgot-password screen, requesting an SMS code when no image verification is needed always starts the countdown and moves on to the next step, even when the server rejects the request. A failed request should show the server's message and leave the user on the current step.

Right now, in the response handler for the SMS code request, anything that is not the image-verify case falls into the final else. That branch shows codeResponse.msg, disables sendMSNCodeBtn, starts the Timer and moves on to pnl2. The comment there already admits it runs even when codeResponse.model is null. The status code is never checked, so an error reply looks like success. Before that branch I'll add a check for codeResponse.status != 0 that only shows the message. That leaves the button enabled and the timer unstarted, so the user can retry.

I'm keeping the image-verify check first so that path behaves as it does now. A status of 0 with a null model still reaches the success path, and I won't change that here. The other ForgetPasswordActivity, the one built on BaseActivity, has the same gap on statusModelBaseDataModel, so it gets the same guard and an updated comment. A test should check that a non-zero status leaves the countdown unstarted and the screen off pnl2, and that status 0 still moves on.